IotViewModel no longer builds against the current networking and upload helpers. The old calls for filling RequestParams and for setting a JSON string body on HttpRequest no longer match. The named arguments passed to FileUploadRepository.uploadWatermarkedFile do not match its parameter names either, and other call sites use different names again. The view model should compile again and behave exactly as before: the same IoT serial-number checks, the same order-finish submission, and the same watermarked photo upload.

The view model has two calls that post to "/v1/order-finishs/check-iot-sn". Each builds a map with "iotCheckSnParam" set to dataList and pushes it into the request through RequestParams.put_params. The order-finish submit turns submitBean into a JSON string with GsonUtils and attaches it with str_body. I switch these to the helpers' current methods, addAll and setJsonBody. The map and the JSON string stay as they are. Only the method that carries them changes, so the server should see the same parameters and body. That still needs checking against the helper code.

The upload call passes localPath, address, deviceId and orderId by name. The same function is called with filePath and orderNo from UploadImageFetcher, so the named arguments clearly disagree with each other, and at least one set must be wrong. I could pick one set of names and fix every caller. Passing the arguments by position is simpler and does not depend on the parameter names, which is the approach the other call sites are taking too. The risk is ordering. Address and deviceId are both strings, and so is the order number, so a swap would still compile. Before settling this I must confirm that the declared order is path, address, device id, order number. The fallbacks stay unchanged: an empty address when no last location is known, and an empty string for a null orderNo.

A test should check three things. The check request carries iotCheckSnParam. The finish request carries the serialised submitBean as its body. The upload receives the path, address, device id and order number in their proper slots.